Several Kotlin files import the list adapter base class BaseQuickAdapter under local aliases, such as BaseAdapter in some files and the unclear name d_2 in others. The same class therefore appears under different names across the project, which makes code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, the import renames com.chad.library.adapter.base.BaseQuickAdapter to BaseAdapter. The onItemChildClick and onItemClick handlers take that alias as their first parameter type. Other files do the same with BaseAdapter or with d_2, in createAdapter return types, click handlers and adapter superclasses. The alias adds nothing. BaseAdapter reads like a different class, and d_2 tells a reader nothing, so a search for BaseQuickAdapter misses these uses. I'll remove the "as" alias from the import and write BaseQuickAdapter<*, *> in both handler signatures. It is a pure rename.

The one thing to check is that no other class called BaseAdapter or BaseQuickAdapter is already in scope in these files. If one were, dropping the alias could cause a name clash or bind to the wrong type. The fragment only imports this one, so it should be fine. The change spans many files, including the popups, fragments and adapters. Every use in each file has to switch together, or compilation fails on an unresolved alias. No new test is needed. The key checks are that the project compiles and that the item and child click handlers still cast adapter.data[position] to FollowMemberBean and behave as before.